The view-binding inflate methods pass raw numeric layout IDs, such as 2131559862, to the inflater. Readers cannot tell which layout is meant, and the numbers break quietly if resource IDs are renumbered. Each binding should refer to its layout by name.

Right now the binding's inflate(LayoutInflater, ViewGroup, boolean) calls inflater.inflate(2131559862, parent, false). Only when attachToParent is true does it add the root to the parent. The literal is a generated resource ID baked into source. That means it carries no meaning, and it can point at the wrong layout whenever the resource table is regenerated. The fix is to use the R.layout constant for this binding's own layout. Here that is the long ...watermelonfreemusic4_activity_owcoklb37 name, which matches the binding class. I should probably confirm the mapping against the resource table before relying on it.

The inflate flow stays as it is. Inflation still runs with attach false, and the explicit addView branch is still guarded by attachToParent, so a null parent with attach true still throws at addView. The other binding classes get the same treatment, each with its own layout name. A test should inflate each binding and check that bind finds its expected child views.